The two title labels in the tire-size suggestion and conversion screens have fields named tv_uper and tv_neche. These names are unclear: they look like informal words for "upper" and "lower" and say nothing about what the labels show. Anyone reading the metric/imperial switching code has to check the layout to learn which label is the input heading and which is the result heading. The fields should have descriptive names. Nothing the user sees should change.

In SuggestActivity, tv_uper is bound to R.id.textView. The metric and imperial setup code sets it to "Enter Metric Tire Size" or "Enter Imperial Tire Size". tv_neche is bound to R.id.textView2. In this file it is only looked up, never written. ConvertActivity declares the same two fields. There, tv_neche gets "Converted Imperial Tire Size" or "Converted Metric Tire Size". So one label is clearly the input title and the other is the result title. I'll name them tv_input_title and tv_result_title so the names say what the labels do, not where they sit on screen.

This is a pure rename. The resource IDs (textView, textView2) and the strings stay exactly as they are. Renaming the layout IDs too would mean editing XML and any other code that refers to them, so I'm leaving that for later. Both fields are public, so other code could in principle read them. I'll search the project for any remaining tv_uper or tv_neche references before I finish; a missed one would break the build. ConvertActivity needs the matching rename so the two screens stay consistent. No new test is needed for behavior. A build plus a quick check that both screens still show the right headings when switching between metric and imperial should be enough.